The ShmeUpcomingMatchesQuery mapper closures import Apollo's ResponseFieldMapper under the alias ResponseMapper. That alias can be mistaken for a different Apollo type and makes the code harder to search. They should use the real interface name throughout, including the KDoc.

Right now the NotificationSubscriptionOption2 closure imports com.apollographql.apollo.api.internal.ResponseFieldMapper aliased as ResponseMapper. It implements ResponseMapper<ShmeUpcomingMatchesQuery.NotificationSubscriptionOption2> and forwards map(responseReader) to the companion invoke. Its KDoc also says "ResponseMapper". The type is already ResponseFieldMapper, so the alias only renames it. That hides what is implemented, and a reader could confuse it with another mapper type. The Site, Player, PageInfo, PageInfo1, PrizeAmount, Squad variants and the other NotificationSubscriptionOption closures use the same alias. I'm fixing all of them together so the package stays consistent.

The fix is to drop the alias, import ResponseFieldMapper plainly, name it in the supertype and update the doc wording. Behaviour stays identical because the type and the map body are the same. Callers outside this package probably depend on the interface and not on the alias, but I'll grep for any remaining "as ResponseMapper" imports. A compile of the module is the main check. A small test that each closure assigns to ResponseFieldMapper and delegates to invoke would pin this down.